The license-key row wrapper does not fit the shared list framework the other key wrappers are moving to. It still takes BaseList and RowList from the old rows package. Its accessors are named after raw columns (GlobalKey, Name, OriginKey, PrimKey, Version) rather than what they mean. Its lifecycle and connection methods use different names from its sibling wrappers. Callers working through the common RowList contract cannot treat these wrappers the same way. The wrapper should implement the shared contract from app.lists, with meaning-based names that match the other key wrappers, while its behaviour stays the same.

Today LicenseKeyRowWrapper extends BaseList and implements RowList from the rows package. Each accessor passes straight through to the underlying record under its column name: setGlobalKey calls row.setGlobalKey, getPrimKey returns row.getPrimKey, and so on. The connection pair has its own shape. getConnection wraps the row's connection in a new DbSession on every call, and setConnection sets the static default connection on LicenseKeyRecord for all records, not just this row. The lifecycle methods are called add and retrieve. Each sibling wrapper uses a different base package and different names for the same operations (getKey/setKey, getRowData/setFilter, deleteCurrent and fetchNext), so nothing lines them up behind one contract.

The fix is to point every wrapper at app.lists.BaseList and app.lists.RowList and give the methods shared, meaning-based names. Here that means the following renames:
- GlobalKey becomes UserId, Name becomes LastName, OriginKey becomes UserKey, PrimKey becomes KeyCode, and Version becomes State.
- getConnection/setConnection become getSession/setSession.
- add becomes save, and retrieve becomes refresh.

I am only renaming the wrapper's public surface. The calls into the record keep their column names (row.setGlobalKey, row.getVersion, row.getPrimKey), because the record class is not what is being aligned. I considered renaming the record methods as well. That would spread the change into the data layer for no gain, since the wrapper exists to translate between the two.

Behaviour has to stay exactly the same. getSession still builds a fresh DbSession on each call. setSession still changes the static default on LicenseKeyRecord rather than anything on this row, and its comment already says so, so it must not be reworded as though it were per-row. save and refresh should keep their current bodies. They probably still delegate to the record's add and retrieve and wrap DaException in DatabaseException.

Other code needs checking. The RowList interface in app.lists presumably declares these new names, so the compiler should catch any mismatch. Every caller of the old names (getGlobalKey, getName, setConnection, add, retrieve and the rest) has to be found and updated. The sibling wrappers are being renamed the same way.

A test should confirm that each new setter and getter pair round-trips through the same record field: for example, setUserId followed by getUserId, and setKeyCode followed by getKeyCode. It should also check that save and refresh reach the same record operations that add and retrieve did. Finally, it should check that setSession changes the record class's default connection, and that getSession returns a session wrapping this row's own connection.